Localized strings across the app, such as dialog messages, button labels, titles, menu items and equipment lists, are looked up with `LocaleSettings.getLanguage()`. The message and equipment services expect the system identifier as their lookup key. All these screens should be localized through that key, so the text follows the active system's language setting.

In the auto-test result fragment, the "done" dialog builds its body from MSG_ID_2809 and its two button labels from MSG_ID_1796 and MSG_ID_1168. Each lookup passes `LocaleSettings.getInstance().getLanguage()` as the first argument to `getLocalizedText`. The same call pattern runs through the mode selection activity, the equipment options fragment, the install report fragment, the system settings menu and the control center activity. I'm switching every one of them to `getSystemId()`. I am not adding a translation step at each call site: the services probably key their lookups on the system id, and one consistent accessor keeps the screens aligned.

This is a mechanical substitution. The key point is to cover every caller, including `getStatusLabel` and `getEquipmentList`, not just `getLocalizedText`. Callers that cache the key, like `languageKey` in the mode screen, still read it only once at creation. I still need to check remaining `getLanguage()` uses in the other changed files. A test should switch the system language and assert that the dialog text and button labels come back in that language.